The product gallery screen still refers to the old Product model and the old StoreApi service interface. Other screens, including the bag, reviews and wishlist flows, are moving to the API and models under com.cyvabex.th.Services.API. The gallery should use the same types so that the project compiles against a single API definition and the product it receives matches what the rest of the app passes around.

ProductGalleryActivity imports Product from com.cyvabex.app.Services.API.Models.Products. It casts ApiClient.getInstance().service to StoreApi before calling getProductById with appState.apiVersion, appState.loginType, "cyvabex" and productId. The response comes back asynchronously through the ApiCallback methods, and the gallery stays empty until success runs. Sibling classes such as BagActivity, ReviewListActivity, CompleteLookBottomSheetDialogFragment and MultiCallbackAdapter are switching to com.cyvabex.th.Services.API.API and the th Product model. If this activity kept the old types, it would probably be left casting the service to an interface the client no longer implements, or handling a Product that no longer matches.

The fix is a straight substitution: import the th Product and cast the service to API. The call, its arguments and the "mainAPI"/"getProductById" tags stay the same. I still need to check that API declares getProductById with the same signature, and that success casts the response data to the new Product. A test should confirm that opening the gallery with a product id still fills the image list after a successful response.